The cover window classes subscribe to their Rx streams through the single-letter calls `.g(AutoDispose.a(this))` and `.b(...)`. Nobody can tell from reading them that these wire a subscription to the window's lifecycle. The subscription code should use the readable AutoDispose and Rx API names while behaving exactly as it does today.

In this window, three places subscribe with `.g(AutoDispose.a(this))` followed by `.b(handler)`: the `observeStatus()` stream in `onCreate2`, the cover state events in `observeCoverOpen()`, and the filtered `queryCapsule` stream that waits for DONE or STOP. The intent is clearly to bind each stream to the window's scope and subscribe a handler, but the names hide that. It is unclear why these short names exist at all, so I read `g` as the `as` operator, `a` as `autoDisposable`, and `b` as `subscribe`. I will rename them to those, leaving the handlers, the filter, and the scope argument untouched.

The same pattern appears in the other cover windows and in CameraPreviewActivity, so I will convert them all at once. Changing only one class would leave the codebase inconsistent. I'm not adding any new abstraction, such as a shared helper, because that would go beyond a rename. The thing to verify is that the build compiles against the real AutoDispose and RxJava signatures. It is also worth checking by hand that each subscription still disposes when the window is destroyed and that each handler still fires.